In InnerShareActivityTest, the tests that open the share screen each build InnerShareActivity by hand. Each one repeats the same Robolectric builder call, the same startWithUserInfo launch with a NicknameCard for course "c1", and the same wait for the chat list to load. Because this setup is copied, tests are harder to read, and a change to how the screen is opened must be made in several places. The tests should share one way of opening the screen, and their behaviour and assertions should stay exactly as they are.

Today both sendIsOffWithoutATick and the test that follows it build InnerShareActivity through Robolectric.buildActivity. Each wraps InnerShareActivity.startWithUserInfo(1, from, new NicknameCard("t", "i", "c1", "n")) in startedBy, calls setup().get(), and then runFor(800) so the conversation list can fill in. What comes before differs: which conversations are received and what getSimpleList answers. What comes after differs too: which rows are clicked and what is asserted. The three-line launch block is the same in both.

I'll pull that block into a private helper in the test class that returns the set-up activity after the 800 wait, with a short doc comment. The wait has to stay inside the helper. Both tests read the ListView right after opening, so dropping or shortening the wait would change what they see. The rest stays in each test body: login(1), the TIMManager.receive calls and the answer(...) stub. Those are the per-test facts and must happen before the activity starts. Taking parameters for the card or the uid is another option, but every caller uses the same card and user 1, so a parameter would add noise with no use. Other test classes get the same kind of cleanup, for example a picker() helper and a searchStarted() helper, so a small private method matches the project's style.

Nothing in the app code changes, and no assertion changes. What must hold is that both tests still pass unchanged. The click-twice check that leaves send off, and the Bob row lookup by peer "2002", should behave exactly as before. If other tests in this class launch the screen the same way, they could use the helper too. That still needs a look.